DIPMetric has some readability clutter. getDependencyQuality keeps its on-abstract count in a variable named n0nStable, with a zero where a letter "o" belongs, and that name does not match the count it holds. Both quality methods also store the result in a temporary just to return it. The goal is clearer naming with the same scores.

In getDependencyQuality, the count of dependencies on abstractions comes from graphBundle.getNumberOnAbstract(). It is stored in n0nStable, which reads like "non-stable", has a zero instead of an "o", and says nothing about abstract targets. I will rename it to nOnAbstract so it matches its getter. Both getQualityAsChild and getDependencyQuality assign Math.max(Math.min(3f * x, 0.99), x) to a local (q, nValue) and return it after a blank line. Returning the expression directly removes that noise.

This is a behaviour-preserving cleanup. The clamp expression, including the 3f float literal and the 0.99 cap, stays exactly the same. The division by nTotal is also unchanged, so whatever happens when there are no dependencies still happens. Any existing tests of the DIP scores should pass unchanged. A useful extra check would pin a ratio below the cap and one above it, so a later edit to the clamp would be caught.